The test-series screen tests barely prove anything today. Enrolling in new series, a state's series and one series' sections are only checked for opening, a fragment argument, not finishing, or an unreachable-server error. Nothing shows that these screens render what the server sends or lead anywhere when a row is tapped. I want these three tests fed with server answers. They should check that the categories, the state's enrolled and popular series, and the loaded series title appear, and that tapping a row opens the right next screen with the right series. Otherwise a broken list or navigation would go unnoticed.

Right now each test opens its screen through its launcher and asserts very little. enrollNewSeriesShowsItsTitle waits for the error and checks for the title plus the server_did_not_respond text. stateSeriesOpenForTheChosenState reads "stateSuperGroupId" from the StateTestSeriesExploreFragment arguments and checks that the activity is not finishing. seriesSectionsOpenForTheSeries checks the bundle's id and share flag and the same not-finishing condition. None of them would fail if the lists stayed empty or the rows stopped navigating.

I'll give the class a ServerAnswers field and remove it in an @After so canned answers never leak into the next test. Each test then answers only the paths its screen calls: /api/v1/test-series/categories for enrolling; /api/v1/test-series/me, the target-categories target_testSeries/sg-1 path and /api/v1/test-series for the state screen; /api/v1/test-series/ts-1 for sections. I prefer this to replacing view models or repositories. It runs the real request and parsing code, and the other screen tests already use the same helper.

Answers come back off the main thread, so a single idle is not enough. I'll add a helper that loops up to 100 times. Each pass idles the main looper, calls StartScreen.screenshot so the decor view gets measured and laid out (recycler rows only bind after layout), returns the texts once the wanted string is there, and otherwise sleeps 20 ms. If the text never shows, the assertion message includes the texts and server.calls, which tells a missing answer apart from a rendering problem. The enrolled-series test still expects the no-server toast. I'll poll for that toast the same way, since it probably arrives after the open call returns. For the sections screen I'll poll the activity title up to 50 times, then assert "SSC CGL Mock Series".

To check navigation I need to tap a row by what it shows. The helper will search the view tree for a TextView whose text equals the target exactly, then climb parents until one has click listeners, and perform the click and idle. Climbing matters because the listener usually sits on the card, not the label. After the tap I read the activity's next started activity. For Banking it should be TestsCategoryActivity, and shown, it should contain "Banking". For "Bihar SI Series" it should be TestSeriesSectionsActivity, with a TestSeriesSectionsBundle under TestSeriesSectionsFragment.getBundleKey() whose testSeriesId is "ts-p".

The state screen's popular rows need a fix outside the test. PopularTestSeriesViewHolder.create inflates R.layout.item_your_exams through DataBindingUtil, but the app's item_your_exams is a different row. I'll inflate item_popular_test_series and wrap it in an ItemYourExamsBinding implementation. That implementation maps divider, freeTestsCount, languageInfo, the tooltip views, testSeriesLogo, testSeriesName and totalTestsCount by id. The fixed elevation of 4 stays. The StateTestSeriesExploreFragment import also goes, since the argument check is replaced.

The assertions will pin exact rendered strings rather than just the raw names: "12 Exams" from count 12, the title "Bihar Exams - Test Series", the enrolled "Bihar Police Mock", the discoverable group "Police", and "2 Free tests" from freeTestCount. Matching is exact and case-sensitive, so if the formatting changes these tests should fail. The sections test still checks the bundle id and showShareBtn before waiting for the title. The class comment needs updating to say which lists now show server answers and which still report the unreachable server.